The Tools screen has no way to reach the statuses a user has already saved. The status home screen exists, but nothing in the app opens it, so saved statuses are effectively unreachable. Users want an entry on the Tools screen that takes them straight to their saved statuses, alongside the existing network, theme and WhatsApp status entries.

The Tools layout is data-bound, and FragmentToolsBinding currently exposes only clPrivacyPolicy, clRateUs, clShareApp, cnstPro, llNetwork, llTheme and llWhatsappStatus. The status home fragment is probably reachable only through a navigation action that nothing triggers. I will add a new LinearLayout row to the tools layout and give it the id llSavedStatus. That means the binding needs a matching public final field and a constructor parameter between llNetwork and llTheme. FragmentToolsBindingImpl must also map the new id to index 8 and raise the mapBindings count from 8 to 9, so the constructor arguments stay in the right order.

In ToolsFragment I will set a click listener that uses the existing nextNavigateTo helper, guarded by mActivity, with ToolsFragmentDirections.actionToolFragment1ToStatusHomeFragment. This follows the same pattern as the other rows. The nav graph probably needs that action, and it still needs checking. A test should open the Tools tab from MainActivity, tap the saved-status row and assert that StatusHomeFragment ends up resumed with its view created.